The helpers that filter workout data, such as keeping only exercises that have logged series, keeping only filled-in series, or counting reps, are used as static utility calls that take the list as an argument. This reads awkwardly from Kotlin callers like the workout presenter and the Google Fit service. We want these helpers to be callable directly on the lists they operate on, in idiomatic Kotlin style. Call sites should read naturally, and the workout saving and Google Fit reporting should behave exactly as before.

Today `WorkoutPresenter` calls `LoggedExerciseAccess.justWithLoggedSeries(exercises)` in two places. One is `reportExercisesToGoogleFit`, which then stores the workout with a missing duration reported as 0. The other is `updateLoggedExercises`, which builds a `LoggedWorkout` and fills a `LinkedHashMap` of sets per exercise id by calling `LoggedSeries.justFilledLoggeds(exercise.loggedSeries, exercise.type)`. The helpers are moving onto the model classes as Kotlin extension functions on lists. `justWithLoggedSeries` is declared in the companion of `LoggedExerciseAccess`, and `justFilledLoggeds` and `countReps` are declared in the `CREATOR` object of `LoggedSeries`, probably because that object already exists for Parcelable. Because extensions inside an object have to be imported explicitly, I import them through `Companion` and `CREATOR`. The call sites then become `exercises.justWithLoggedSeries()` and `exercise.loggedSeries.justFilledLoggeds(exercise.type)`.

I prefer extensions over keeping the static wrappers. Both Kotlin callers read better, and keeping two spellings of the same filter invites drift. Any Java callers would need `@JvmStatic` or a change at the call site. I still need to look at whether any remain. The Google Fit service gets the matching update: `countReps()` is called on the series list, and `ExerciseNameResolver`'s `isWalking`/`isCycling` become function calls.

There is one compile issue. `ArrayList(exercises)` relies on inference, and once the element type comes out of the new Kotlin signatures it probably no longer infers exactly `ArrayList<LoggedExerciseAccess>`. That is the type `WorkoutContract.View.setPreloadedExercises` expects. I spell out the type argument. Behaviour should not change: the same exercises get filtered, the same series get kept per exercise id, and the rep totals are the same. A test should pin that `justWithLoggedSeries` drops exercises with no logged series. It should also pin that `justFilledLoggeds` keeps only the filled series for each exercise type, and that `countReps` sums reps across all series.